The EmptyView loading and content calls are cryptic single letters, K() and J(), throughout the screens. Readers cannot tell which one shows the loader and which one reveals the content, which makes the loading logic easy to misread. The calls should read clearly at every call site.

In this fragment, showLoading and hideLoading drive the full-screen progress EmptyView only when hasBottom() is false, so that later pages rely on the in-list placeholder instead. The calls themselves are K() and J(). From how they are paired with showLoading and hideLoading, K probably starts the loading state and J returns to the content. Nothing in the names says this, though. The same pair appears in many activities and fragments, and some of them use it in reversed-looking ways. InformationActivity's showEmptyState calls J, and EnrollSessionActivity's showEmpty calls K, so a reader has to guess.

I'll use the descriptive showLoading() and showContent() names on EmptyView and switch every caller over, keeping the behaviour exactly the same. I won't add local wrappers per screen, because that would leave the cryptic API in place. I'll keep the hasBottom() guard and the existing pairings untouched, including the odd-looking ones, since changing them would change behaviour. EmptyView itself still needs a look, to be sure the new names map one-to-one onto the old methods. A test should check that the first-page load shows the loader and that hiding it reveals the content, while a later page leaves the EmptyView alone.